The shared click handler in app.ui.list imports several types from packages that don't match the rest of the project. These are albums.FavoriteListAdapter, functions.Function1, runtime.Intrinsics, media.MediaItem and viewbind.Binding. Neighbouring code already uses the real adapter, Kotlin runtime, ViewBinding and image-folder types. The mismatch keeps the file from compiling against the current project layout, and the casts point at types the screens don't actually hold. The handler should resolve every import against the real classes so that it builds. Its branches must keep behaving exactly as they do now.

ClickHandler is one listener that serves several screens. Its type field picks the branch and fixes the runtime classes it casts to. In the PIN branch it reads activity.binding as a Binding, checks it is non-null, and casts it to PinActivityBinding to clear the OTP view. It also clears confirmCode. In the select-all branch it walks mediaList and flips isSelected on every element, each cast to MediaItem. When marking, it sets the label to unselect, then rebuilds a list of the selected items. When unmarking, it clears selectedItems. The trouble is the imports. FavoriteListAdapter, Function1, Intrinsics, MediaItem and Binding all come from package names that other files in this same effort are moving away from. Those files point at app.adapter, the kotlin.jvm packages, androidx.viewbinding, and app.video2.ImageFolder, which the folder click listener already aliases as MediaItem.

My fix is to repoint each import at the real class and change the casts to match. The PIN branch declares its local as ViewBinding. The three select-all casts become ImageFolder. I could alias ImageFolder as MediaItem, the way the Kotlin listener does, but Java has no import aliases, so I rename the casts. Nothing else in the logic changes. ImageFolder probably exposes a public mutable isSelected field, and I still need to check that. The lists.ListUtils import and the ShowO… activity import stay as they are, but I want to confirm they resolve too.

One edge case is that mediaList has to hold only ImageFolder instances, or the cast throws. A test should run select-all on a list of ImageFolder items and assert that all of them end up selected, that the label reads unselect, and that the selected collection matches the list. Running it a second time should clear everything. The PIN branch should still reset the OTP field and confirmCode.